The custom text view reads its font family, font type and tint from its styleable attributes by position, using the literal indexes 0, 1 and 2. If the attributes in the styleable are reordered or one is added, the view silently reads the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Today the CustomTextView constructor calls obtainStyledAttributes with R.styleable.CustomTextView. It then reads the color with getColor(2, …), the family with getInt(0, …) and the type with getInt(1, …). A comment notes that these indexes follow the styleable's attribute order. That coupling is fragile. The build generates an index constant for each attribute, but the code ignores them. A reorder in the attrs resource would hand a font enum to getColor, or a color to the family lookup, with no compile error. CustomButton and CustomEditText have the same pattern and need the same treatment.

I'll swap each literal for the generated constant: CustomTextView_customTint, CustomTextView_customFont and CustomTextView_customFontType. The defaults (transparent, Ubuntu, regular) stay as they are. I'll trim the comment to the defaults only, since the ordering caveat no longer applies. The other option is to keep the literals and document the order harder, but that still relies on people noticing the comment. A useful test inflates the view with each attribute set and checks that the right font and tint come through. Ideally it also runs after a reordered styleable.